This level misbehaves in a few ways. Once the car passes the gold marker, the win or lose outcome can fire more than once, because the end-of-level check keeps running on later ticks after the level has ended. The wheel joint setup returns its pooled vectors to the pool before the joints are built, so those values may be overwritten while they are still in use. Tilting the phone pushes torque into the physics body directly from the sensor callback, off the physics thread. The level should end exactly once, and the physics should stay consistent and stable.

The timer handler compares roadSprite's X against goldsp's X and checks Score against 1200, the target that mScoreText2 shows. It then calls win() after Writelspl(), or lose(), and calls finish() in either case. Nothing stops the handler, so until the activity actually goes away it can pass the same mark on later ticks and call win or lose again. That means repeated writes of the level progress and repeated result screens. My fix is to unregister pTimerHandler from pscene as the first step in each branch. I prefer this to a guard boolean because the handler is the thing that repeats, and removing it also stops any later ticks from doing work.

In the wheel setup, jointW and jointW2 are obtained from Vector2Pool and recycled on the very next line. The revolute joint definitions still use them after that, and another obtain could hand the same instance back and change it. I'll move both recycle calls to after the second createJoint, so each vector lives for the whole time it is used. I should still check how the joint defs use those vectors, for example whether they are passed to initialize, to be sure the joints are all created by then.

onAccelerometerChanged runs on the sensor thread, while Box2D steps on the engine's update thread. Calling applyTorque directly races the world step. I'll read the X value into a final local first, because the AccelerometerData object may be reused, and then post a Runnable through mEngine.runOnUpdateThread that applies tiltX * 20 to triangleBody. For tests: crossing goldsp with Score at 1200 or more should call win exactly once, and with a lower score lose exactly once. The joints should also come out with the expected anchors, and tilting should still turn the chassis.